The `navigate <path> <line>:<column>` command reports only one reference at the caret: the single reference of the innermost element that has one. When several references overlap the caret, the rest are never shown, and the editor would offer them all as a multi-reference. It can also report a reference whose range does not hold the caret. Navigation should list every reference whose range holds the caret, innermost first, each with what it resolves to.

Right now `NavigationView.show` walks up from the leaf at the caret and calls `getReference()` on each element. It prints the first one it finds, resolves it, and returns. There are two faults here. First, `getReference()` gives one reference even when the element carries several, and contributors can add more. Second, the walk stops at the first element with any reference and never checks that the reference's range in that element covers the offset. So a reference beside the caret can be reported. `CompletionView.addReferenceVariants` already checks the range, but it also stops at the innermost element that has references. I want one shared helper on `Caret` that walks up to the file. For every element it takes `getReferences()` and keeps those whose range holds the offset, counted relative to the element start, with both ends inclusive. It returns them innermost first, the way the host asks a multi-reference. Navigation and completion both use it, so the two commands agree.

Navigation then prints every collected reference, labelled with `reference.getElement()`, since the loop no longer has the element in hand. It prints "no reference at the caret" only when the list is empty. Resolving to nothing or to a file is handled the same way as today. A test should use a string that carries both a Python reference and a contributed one, and check that both are listed in the right order. It should also check that a caret just outside a reference's range no longer reports it.